On a show's detail page, when the show itself has no trailer, the Trailer button should follow the season the user picks. It stays hidden until a season with a trailer is selected, then appears and plays that season's trailer. Right now nothing checks this end to end. A regression would go unnoticed: the button could stay hidden, or it could play the wrong media after the user switches seasons. A regression test for this flow is wanted.

The existing ItemDetailTest cases drive the app through AppDriver. They open a route, wait for texts, click views, and check dialogs or playback. None of them covers the season selector's effect on the trailer button. I want a test that opens /show/s1 and waits until "Low Tide" is rendered. It then asserts that btn_trailer is not shown, picks index 1 on the spn_season_selector Spinner, and waits until the button becomes visible. After clicking it, the test expects playback of the t2 master playlist from the local mock server. The tricky part is that the season change probably scrolls a pager, and the trailer's visibility likely depends on that scroll finishing. Under Robolectric, animations and scroll callbacks may not finish unless frames advance and the view tree is actually drawn. So inside the wait loop I call AppDriver.frame and draw the decor view onto a bare Canvas, roughly as a device would, and poll trailer.isShown() rather than the view's raw visibility.

Playback leaves global player state behind. That means stopping the player and clearing NMAFMediaPlayerUIHelper data in a finally block, so later tests start clean even if awaitPlaying fails. The test needs Wi-Fi and a sign-in, like the other playback tests. It also needs imports for Canvas and View. Nothing else should have to change.